When an AP's ESN is changed by scanning or entering a new one, the confirm step accepts an ESN that already belongs to another registered device on the site. The controller should refuse such an ESN, and the screen should stay open with the AP's original ESN unchanged, so two devices never end up sharing one identity.

Today the ESN scan job tests cover entering an ESN and confirming it with btn_known, but nothing covers the case where the ESN is taken. I register a second AP, "AP-2", on the same site with ESN 2102351ABD10K1000002 using NetworkTestSupport.registerAp, then enter that ESN and press btn_known. The controller should refuse it. I expect the screen not to finish, and apEsn() to still return 2102351ABC10K1000001.

Because the screen never finishes, I can't wait on isFinishing with idleUntil. Instead I sleep and idle the main looper for a fixed 50 rounds of 20 ms each, the same pattern I'm adding to the SSID test for a refused duplicate name. Then I assert that isFinishing is false. The bounded loop gives the controller's asynchronous reply time to arrive. The refusal itself probably has to come from the controller side or the save path, and that still needs checking.